The door 001–003 test checks that the tape ends up in the inventory, but not what happens when the player taps its inventory cell. Tapping the cell should select the tape as the active item, and tapping it again should deselect it. Without a check, a regression in selecting and deselecting items could go unnoticed.

Right now the test picks up the tape, plays 0.6 seconds and asserts `tape.isInInventory()`. It then taps the left cell and the middle cell for the next part of the puzzle. Nothing checks the selection state of the tape's own cell. I want to pin down toggling. A first tap on `GamePlayer.MIDDLE_CELL_X`, `GamePlayer.CELL_Y` should make `inventory.getActiveCell().getEntity()` the same object as `tape`. After a short `play(0.3f)`, a second tap on the same spot should leave `getActiveCell()` null.

The 0.3-second pause probably lets any selection animation or tap debounce settle, so the second tap counts as a separate action. I need to import `assertNull`. Because the deselect returns the inventory to no active cell, the existing left-then-middle taps that follow should start from the same state as before. The test itself is the check; production code doesn't need to change for it.